The methods in DBHelper that move a category or an item up or down hold the neighbouring row in local variables called topBar and bottomBar. Those names read like leftover user-interface terms and say nothing about what the variable holds, which is the adjacent category or item whose order gets swapped. Anyone following the swap logic or the delta stamping has to stop and work out what a "bar" is. The neighbour variables should be named for what they are, with no change at all to how moving categories or items behaves.

There are four places where a record is swapped with its neighbour: moving a category up, moving a category down, moving an item up and moving an item down. Each one fetches the adjacent row with getPreviousCategory, getNextCategory, getPreviousItemList or getNextItemList. It stores that row in topBar or bottomBar, checks it for null, then calls editCategoryOrderWithoutTransaction or editItemOrderWithoutTransaction twice to exchange the two order values. In the category methods and in the item move-down method, the current latest client delta is read, incremented, written to both rows, and saved back only when affectedRows is above zero. The move-up paths then return the neighbour's order.

The problem is only how this reads. The getter names already say "previous" and "next", but the variables they feed say "top" and "bottom" with the word "bar" attached. So in the middle of the swap the reader has to map a category or ItemList onto something that sounds like a widget. With nearly identical code in four places, it is easy to confuse which object is which when checking that the two order arguments are crossed correctly.

I'm naming each variable after its getter and its type. That gives previousCategory and nextCategory in the category methods, and previousItemList and nextItemList in the item methods. I'm not using a single generic name such as neighbour, because keeping "previous" and "next" lets the reader check each call against its getter at a glance. It also keeps the up and down variants clearly apart. I'm also not pulling the four bodies into one shared swap helper. That would be a real behaviour-bearing refactor. The item move-up method takes its delta from a parameter instead of reading the counter itself, and the item methods keep the counter per list (ML_ID) while swapping within a category (C_ID). Those differences deserve their own look, not a change tucked into a rename.

The rename has to be complete in every method. Each use of the old name must be replaced: the null check, both edit calls, and the returnValue assignment in the move-up methods. Otherwise the code either fails to compile or quietly points at the wrong thing. I also need to check that none of the new names collides with a field, a parameter or another local in those methods, because that would change what an expression refers to. Nothing else should change. The currentOrder > 1 guard, the null checks, the affectedRows condition, the placement of setTransactionSuccessful and the exception handling stay exactly as they are. No other file depends on these locals, since they are local variables.

One detail worth keeping straight is that returnValue still takes the neighbour object's in-memory order. That value was read before the update, so the method still reports the position the moved row now holds. The rename doesn't touch this, but it becomes easier to see when the variable is called previousCategory or previousItemList.

Since behaviour must not change, the existing tests for moving categories and items should pass untouched. A test worth having, or confirming, should pin down the swap itself. After moving a category up, the category and its previous neighbour have exchanged order values, both carry the same incremented delta, the stored counter has advanced by one, and the return value equals the neighbour's former order. The mirror case should hold for moving down and for items. A category already at order 1, or with no neighbour found, should be left unchanged.